The filter click mapper, like many neighbouring classes, imports RxJava and Kotlin runtime types under short unclear package names (o.a.i0, p, p.z.c) and calls terse helpers like Intrinsics.b. It should use the real io.reactivex and kotlin packages and named helpers, so the code reads clearly and builds against the standard libraries.

SelectedTagMapper implements Function<Unit, FilterClickEvent>. Its apply checks that the incoming Unit is non-null through Intrinsics.b, then returns a FilterClickEvent of kind 6 carrying the captured $tag. The behaviour is fine. The problem is that Function, Unit and Intrinsics come from packages named o.a.i0, p and p.z.c. Those names are unclear, and they probably don't line up with the real RxJava and Kotlin artifacts. I'm switching the imports to io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replacing Intrinsics.b with checkParameterIsNotNull, which keeps the same "it" message.

This has to happen across the codebase together. Every class that uses these types, such as UnselectedTagPredicate, ExtractListFunction and the presenters, needs the same import swap in the same pass, or interface types won't match at call sites. I'm not changing the mapping itself: kind 6 and the captured tag stay as they are. A test should confirm that apply(Unit.INSTANCE) returns a kind-6 event holding the tag, and that a null argument still fails the non-null check.